The UI component file does not compile because the chevron icon import and its use in the row-end Chevron composable refer to the icon by a lowercase name, chevronRight, which the Material icons library does not provide. The shared Chevron helper should build and show the right-pointing arrow again.

The file imports androidx.compose.material.icons.filled.chevronRight and uses Icons.Default.chevronRight inside Chevron, which draws a 20.dp icon tinted with T.muted. Material icon accessors are PascalCase extension properties, so the lowercase name probably does not resolve, and both the import and the call site fail. The fix is to spell the name ChevronRight in both places. I considered switching to another arrow, such as the automirrored ArrowBack the file already imports, but that changes the glyph and its direction. Renaming keeps the same icon, size, tint and null content description.

It is probably worth checking that the extended icons artifact providing ChevronRight is on the dependency list. The same build pass also repairs other files. T gains alias colors and its serif style now uses TitleFont, the mutable state holders move to SnapshotStateKt, and Tab is no longer private. A compile of the module, plus a quick look at any screen using Chevron, is enough to confirm the arrow renders.